In the contacts list screen, the boolean parameter of the `netContact` callback is called `names`, yet it carries the reset flag passed to `netContactList`. The misleading name makes the reset branch hard to follow. It should be named for what it means, with behaviour unchanged.

Right now `netContact` in `ContactsListActivity` takes a boolean called `names`. A comment has to explain that it is really the `isReset` value given to `netContactList`. When it is true, `titleList` is cleared and refilled with `newContacts`, because the result holds only search rows and no department rows. Then the adapter is notified. The name says nothing about this. So I'll rename the parameter to `isReset` and shorten the comment, since the name now carries most of the meaning.

This is a pure rename. The branch logic, the `disDialog` call and the other parameters stay the same. Java parameter names don't affect overriding, so the interface declaration and the callers probably need no change, although the interface may be worth aligning too. No new behaviour needs a test. Any existing test of the reset and append paths should still pass unchanged. I'm doing the same kind of naming cleanup in the search and mine screens, like `isSuccess` and `dialog`/`which`.